On the pages screen, saving a PDF document to the gallery from the more sheet copies the file out, but the copy never appears among the stored PDFs in Home's PDF list. The saved PDF should be listed there like any other stored PDF, so users can find it.

Right now the handler's type 0 branch does nothing. It is a placeholder noting that the export's thumbnail load, FileThumbnailLoader, is still pending. So when the save flow hands over the copied file, nothing inserts it, and no PdfModel row is written for it. I'll cast arg2 to File?. When the file is non-null and PermissionUtils.isGranted(activity) holds, I'll launch FileThumbnailLoader(activity, file).load() on Dispatchers.IO in the activity's lifecycleScope. A null file or a missing permission stays a no-op. The lifecycle scope keeps the work tied to the screen, and IO keeps file and database work off the main thread.

Running load() on IO means the loader can't create Home's view model there, because its init sets LiveData values. So the loader has to fetch homeViewModel through withContext(Dispatchers.Main) before calling insertPdfFile. A test should open the screen with a PDF document, trigger save to gallery from the more sheet, and check two things: that the Downloads copy matches the source bytes, and that exactly one PdfModel row has its path.